Some comments in RenviLinFragment and MyInfoFragment refer to methods by unclear short names, such as Y() and f1, rather than by the real calls. Readers cannot tell what those comments describe. The comments should name the actual methods, getParentFragment() and onResume, so they stay understandable.

In RenviLinFragment, two comments speak of Y(). One is in the delayed-handler block that adds review headers and couple reviews to a StoreFragment. The other is in applyTabState, which casts the parent to StoreFragment without a check and sets faqOpenId from womanFaqValue when gender is 2, otherwise from manFaqValue. The code itself calls getParentFragment(), so Y() doesn't match anything a reader can find. MyInfoFragment has the same problem: its class doc, the popup-flag comment and the skipResume comment say f1 where the lifecycle callback onResume is meant.

I'm changing only comment text and leaving the code alone. The replacement names come from what the code calls and the lifecycle method the comments describe, so the meaning stays the same and only the name gets fixed. In applyTabState I'll rewrap the longer comment. Other files may still carry the same stale names and probably need a search. Nothing changes behaviour, so there is nothing for a test to check. A compile is enough to confirm no code was touched.